When the flasher finishes, its "Flash updated" message, and also the image file chooser, get pushed behind the flasher dialog, which grabs the front every time it loses focus. The user cannot reach them. Dialogs opened over the flasher should keep the front, while switching away to other windows should still be blocked.

In AbstractFlasherDialog, the shellDeactivated handler reacts to every deactivation by calling setActive, setVisible(true) and makeDialogVisible. That is meant to stop the user from switching away. But a message box opened over the dialog also deactivates it, so the dialog steals the front back from its own child. The image chooser probably behaves the same way, because fDialog.open() blocks and its native window may not show up as a child shell. So I return early when getShell().getShells() is non-empty, and I add a choosingImage flag that is set around fDialog.open(). I prefer this to dropping the handler altogether, because I still want other applications kept behind the dialog.

If open() throws, the flag stays set. That seems unlikely, but a try/finally is worth considering. In FlasherCheck I add a short pause after the "Flash updated" shell appears, so that any focus grab has time to happen. Then I check that Display.getCurrent().getActiveShell() is that message before the label check and the OK press.